Screens that need the phone's location service, such as the GPS assistant or camera setup, cannot check whether it is on. They need a single call that returns whether location is enabled and, if asked to, sends the user to location settings. Optionally it should also open the Wi-Fi list so the user can join the camera's hotspot.

LinkOpener already knows how to open the phone's Wi-Fi list through jumpToDiscover, but nothing here reports whether location services are on. Callers would have to query the application and build the settings intent themselves. The application object already has isLocationEnabled on MyApplication's instance, so I will reuse it rather than query LocationManager again. I will add checkEnabled(activity, prompt, openWifi). It returns that flag. When location is off and prompt is true, it starts ACTION_LOCATION_SOURCE_SETTINGS.

One subtlety is that openWifi opens the Wi-Fi list whether or not location is enabled. If location is off, both prompt and openWifi are true, and two settings screens get stacked. That is the simple behaviour and callers can choose the flags. A test should pin down the return value for both states, that no intent is started when prompt is false, and that the Wi-Fi intent goes out exactly when openWifi is set.